In AttendanceManager's convertToBusinessHours, the split result of the opening and closing times sits in a local named with a backtick-escaped keyword, `val`. It reads poorly and invites confusion. The wanted outcome is a descriptive name, with no change in how business hours are parsed.

convertToBusinessHours checks opens and closes on PickupOpeningDays with TextUtils.isEmpty. For each non-empty value it splits on ":" and builds a TimeStamp whose hour and minute come from parts 0 and 1 via toInt. It then sets businessHours.open or businessHours.close. The split result is held in a local called `val`, which only compiles because of the backticks. Shadowing a keyword like that is hard to read and easy to mistype. I'll rename it to timeParts in both branches. Each branch has its own scope, so reusing one name is fine and keeps the two blocks parallel.

This is a pure rename and behaviour stays the same. Input with no colon still throws on index 1, and non-numeric parts still throw in toInt. Tightening that parsing would be a separate change, so I leave it out here. No callers are affected because the variable is local. A test converting something like "09:30" and "17:45" should confirm the hour and minute come out unchanged on open and close.